When a presenter outlives its view, for example after going back from the bank accounts screen to the points packages screen, re-attaching it to the new view does not load the packages again. The retained presenter should serve each newly attached view normally.

Right now BasePresenter keeps a CompositeDisposable that onDetach disposes. The field comment says presenters that want to prepare a view again have to replace it themselves. When a kept presenter is attached to a fresh view, onAttach only stores the view. Any subscription added afterwards goes into the disposed composite, and RxJava disposes it immediately, so the new view never receives the packages or the user's points. I could make every presenter that survives its view renew the composite itself, but that puts the same boilerplate in many places and is easy to forget.

Instead, onAttach should create a new CompositeDisposable only when the current one is disposed. A first attach then keeps the original, and repeated attach and detach cycles always get a live one. The field comment needs to describe the new contract. A test should go back from the bank accounts to the BunchFragment and check that the points and the first package show again.